Our logging is split across several classes all called AppLogger, each imported from a different package (core, o, util and com.galvidex.common.logger, depending on the file). Screens like AssignNumber, the location manager, Settings, PingerService, SettingsFragment and MapPersistentStore each write through whichever one they happen to import. We want every caller to log through the one shared logger in com.galvidex.common.logger, so that log levels, output and configuration behave the same everywhere. Today, changing the level from Settings may not reach all of these callers. The logged messages themselves should stay exactly as they are.

Right now AssignNumber imports core.AppLogger and uses it to trace its onCreate branches: the profile country code with whether location is null, and the "case 1", "case 2" and "case 3" markers. It also logs the two "Requesting available phone numbers" lines in requestNumbers and the SEVERE line when a number fails to parse. Other classes reach an AppLogger by different routes. PingerLocationManager and PingerService use o.AppLogger, Settings uses util.AppLogger, MapPersistentStore uses core.AppLogger, and SettingsFragment already uses the one under com.galvidex.common.logger. Whether these are separate implementations or thin aliases of each other still needs a look. Either way, the callers don't agree on a single logger.

This matters most for Settings.setLoggerLevel, which logs the new level and then calls setLevel on its logger. If other classes write through a different logger object, the level probably doesn't apply to them. Logs from the location and registration flow, which is what I'd read when debugging number assignment, could then be filtered differently from what Settings reports.

I'm going to point every caller at com.galvidex.common.logger.PingerLogger and call getInstance() on it directly. I considered keeping the AppLogger names as forwarding shims, but that would leave four import paths that still look different and would hide which logger is actually in use. Swapping the import and the receiver at each call site is mechanical. It also leaves the arguments and message strings untouched, so anyone grepping logs for the existing text still finds it.

The method surface has to line up. In AssignNumber I need info(String) and log(Level, String). Elsewhere I need debug(String), setLevel(Level), log(Level, Throwable) as used in MapPersistentStore, and the three-argument log(tag, Level, message) that SettingsFragment calls. Settings currently calls logException(Level, ex). I'll change that to log(Level, ex), because that is the Throwable form the shared logger exposes and the one MapPersistentStore already uses. Before switching, I should confirm that overload records the stack trace the way logException did. In AssignNumber the parse failure still calls e.printStackTrace() after logging, and I'm leaving that as it is. Further files beyond these also import an AppLogger and need the same treatment, so once I'm done I'll search the project for remaining AppLogger references. That way nothing keeps compiling against an old copy that may later be deleted.

For tests, nothing about control flow changes. The same branches in onCreate and requestNumbers should run with the same messages at the same levels. A useful check is that after Settings.setLoggerLevel the shared logger reports that level, and that messages from AssignNumber and PingerLocationManager are filtered by it. The exception paths in Settings and MapPersistentStore should still produce a SEVERE entry that carries the exception.